The Holding method named getQuantity does not return a share count. It returns a money amount: cost per unit times signed shares times the cash factor, so 10 per unit and 50 shares give 500. Readers and callers keep taking it for a number of shares, and comments across the code repeat the confusion by talking about "quantity" where they mean money. I want this amount to have a name that says it is the purchase value of the position, with every caller, override and comment brought in line, and no change in behaviour.

Today getQuantity in Holding returns costFor(getSignedQuantity()), which is a Money value, as its own javadoc says. Many things are built on it. getPriceValue and getEffectiveValue scale it, getAdjustedValue divides and multiplies it by the adjustments, and getAdjustedCost subtracts return of capital and adds trade costs and fees. getCostPercent uses it both as a zero guard and as a divisor, getMetrics passes its absolute value into HoldingMetrics, and the getBuyValue column accessor simply returns it. Next to these sit getSignedQuantity and getQuantityInt, which really are share counts. The name therefore collides with its neighbours, and the comments on returnOfCapitalTypes, clearMetrics, getAdjustedValue, getAdjustedCost and getMetrics all say "quantity" where they mean this money amount.

The fix is a rename to getPurchaseValue. It fits the existing column alias getBuyValue and avoids "cost", which already belongs to getTotalCost and getAdjustedCost. I considered keeping getQuantity as a deprecated delegate, but the misleading name is the whole problem. Keeping it would also let subclasses override one name while callers use the other, and then they would quietly diverge. A clean rename lets the compiler find every use.

SummaryRow is the override that matters most. It returns getPrice() from getQuantity and returns null from getSignedQuantity. If the override kept the old name, summary rows would fall through to the base method and call costFor(null), which probably fails or gives nonsense. Its @Override annotation means the compiler flags it, and I rename it along with the base method. I leave getSignedQuantity and getQuantityInt untouched because they are genuine counts.

The external callers need the same rename. They are the three matching passes and the portfolio loop in TransactionManager, CorpActionAction setting the position quantity, and the non-zero check in ReportModel.valueOf. I keep them behaviour-preserving and update the nearby comments, such as the split example and the "positive quantity" note, to say purchase value. The rename makes something visible, though. TransactionManager compares this money amount with transaction.getShares(), and CorpActionAction feeds it into setPositionQuantity. Both probably deserve a separate look, because a money value and a share count only agree when the cost per unit times the factor is one, or when the shares are zero. I am not changing their semantics here. That would be a different change with its own tests.

Some cases still need checking. A short position gives a negative purchase value. getMetrics takes abs() of it, but getCostPercent divides by the signed value, and both stay as they are. A zero purchase value still makes getCostPercent return Money.ZERO. I also need to search the whole project, including reflection-based or string-keyed column bindings, for any use of "quantity" that resolves to this getter by name. A table column mapped that way would not fail at compile time.

Tests should pin the numbers the comments state. getPurchaseValue gives 500 for 10 per unit, 50 shares and factor 1, and −500 for the short case. getAdjustedCost gives 975 for purchase value 1000, return of capital 50, trade costs 20 and fees 5. getAdjustedValue gives 550 for 1000 with cash adjustment 2 and fees adjustment 1.1. getBuyValue should equal getPurchaseValue, and SummaryRow.getPurchaseValue should return its price. The TransactionManager matching and ReportModel.valueOf should give the same results before and after the rename.